The time-sync code is referenced under several different package names across the app, and the accessor names in the heartbeat don't match the ones used elsewhere. Because of this the project doesn't build cleanly, and it's unclear which clock offset the heartbeat actually reports. The heartbeat should read the same sync delta, standard deviation and last-update time from the single time-sync component that the acceleration and quake messages use. That keeps corrected timestamps consistent across every message the device sends.

The heartbeat runnable imports SyncTask from a timesync package. It builds its corrected timestamp from SyncTask.getDelta(), and it reports delta_stddev via getDeltaStdDev() and last_delta_update via getLastUpdateTime(). Elsewhere, the acceleration data point and the data processor use TimeSync.getTimeDelta() from a sync package, the scanning service imports SyncTask from sync, and the viewer fragment imports TimeTracker from a time package. The time-sync class is being consolidated as SyncTask in the time package, with getTimeDelta, getStdDeviation and getLastUpdate as its accessors. So I need to update the heartbeat's import and each call to use those names. I'd rather move every caller onto one name than keep aliases or wrapper methods around, because wrappers would keep the ambiguity about which offset is reported.

The semantics stay the same. timestamp_corrected is still raw plus delta, and last_delta_update is still shifted by the current delta so it shares the corrected time base. delta_nr_of_samples stays hard-coded at 5. I still need to check that the new getLastUpdate returns epoch milliseconds like the old getter did, because otherwise the shifted value means something different. A test should pin that the corrected timestamp minus the raw timestamp equals the delta field in the same heartbeat. It should also pin that the delta matches included_time_delta on quake messages, and that last_delta_update equals getLastUpdate() plus getTimeDelta().